The Ryujin spirit entity sets fire around itself, but nothing in the test suite covers that behaviour. A test is needed that confirms fire appears on open ground beside the spirit while solid blocks in the same area, such as stone, are left in place. Without it, a change to the fire logic could start overwriting terrain and nobody would notice.

The entities test class already covers the other spirit and summon entities (Ashisogi, Wabisuke, White, the ice floor, the stronger zombie), using the shared harness `h`, a `spawn` helper and `h.tickOnce()`. Ryujin has no test yet. As far as I can tell, a Ryujin at (10.5, 64, 10.5) places fire at height 64 in the columns x 7..9 and z 7..9. I want to check two things after one tick: fire lands where the block is air, and an existing solid block in that square is not replaced. I'll confirm the exact offsets against the entity's tick code before relying on them.

For the test, I place stone at (8, 64, 8), spawn the entity, tick once, and assert that (7, 64, 7) is fire and the stone is still stone. The world is shared across tests, and fire or stone left behind could break other tests. So I wrap the work in try/finally and reset the whole 3×3 square at height 64 to air with flag 3, even if an assertion fails. I use `assertSame` on block instances because blocks are singletons. One edge case is fire spreading or burning out during the tick. A single tick should keep that from mattering, but if the test turns out flaky, that is probably why.